The crafting procedures for the hero sets keep their running ingredient total in a local variable called `diamonds`. None of the items they count are diamonds. They count things like TuruncuTas, the spider-man logo items, the various fabrics, KirmiziDeri and the chest pieces. The name misleads anyone reading or changing these recipes, and it is used the same way in several procedures, so the confusion repeats. I want the total to carry a name that says what it holds, used consistently across the procedures, with recipe behaviour left exactly as it is.

In Syf2Make5Procedure, the code gets the entity's item handler and walks every slot. For each of eight item kinds it compares item identity with ==. On a match it adds the stack size to two places: a shared total, `diamonds`, and that kind's slot in `_counts`. The grant condition then requires the total to be greater than 1 and each `_counts` entry to meet its own minimum. For example, `_counts[2] >= 17`, `_counts[4] >= 10` and `_counts[6] >= 4`. The total is declared, set to 0, set to 0 again, and never recomputed after the removals that follow.

The only real problem is the name. `diamonds` describes nothing this code counts. It reads like a leftover, and it sends the reader looking for a diamond ingredient that is not there. The variable is the combined count of all matching recipe ingredients, so I am renaming it `ingredientCount` everywhere it appears in this method. That covers the declaration, the repeated zeroing, the eight accumulations and the `> 1` test.

I considered doing more. Every per-kind minimum is at least 1, so once they all hold, the total is already well above 1. That makes the `ingredientCount > 1` clause implied by the others. Dropping it, or folding the total into `_counts`, would be a logic change, though. It deserves its own review rather than riding along with a rename. I am also leaving the doubled `= 0` initialisation alone for the same reason: touching it adds noise to what should be a purely mechanical edit. The aim is that anyone comparing before and after sees only a new identifier.

The same `diamonds` local exists in MakeProcedure, Make4Procedure and Syf2Make4Procedure, and probably in the other Make procedures as well. These differ in detail. MakeProcedure and Make4Procedure check each ingredient through helpers (`countHeld`, `hasAtLeast`), and Syf2Make4Procedure uses named per-kind doubles like `turuncu` and `siyah`. All of them use the total the same way, so I will rename it in each for consistency. I still need to search the whole project for any remaining `diamonds` locals so no procedure is left with the old name.

For edge cases, the variable is a method-local double, so nothing outside the method can refer to it. I need to confirm that no other local or field named `ingredientCount` is already in scope in any of these methods, or the rename would shadow or fail to compile. Comments that talk about "the total" stay accurate, and they now match the identifier better. The behaviour around non-player entities is untouched, since the repeated PlayerEntity check is not part of this edit. So is a missing item-handler capability, where the total simply stays 0.

A test should show that behaviour is unchanged. An entity holding exactly the minimum of each of the eight kinds should be granted the set. An entity one short in any single kind, such as 16 of RadyoAktifFabric, should get nothing and lose nothing. An entity with no handler capability should not pass. A non-player entity above the thresholds should gain and lose nothing. The same cases apply to the sibling procedures, each with its own thresholds. Beyond that, a clean compile across all touched files is the main check for a rename like this.